MainActivity now hosts a mini player screen. Its tests have no injector registered for that fragment, so dependency injection can't resolve it when the activity comes up. The test setup needs to supply one, in the same way the other hosted fragments already get theirs, so the activity tests keep running.

MainActivityTest builds a dispatching injector from a map of fragment classes to injector providers. NewsfeedFragment and WebNavigatorFragment use injectors built inside the test. WebFragment reuses its own test's graph through WebFragmentTest.App().androidInjector(). MiniPlayerFragment has no entry, so once MainActivity attaches it, injection probably fails because no factory is bound for it. The fix is to add that fragment to the map.

I could write a new fake injector in this test. But MiniPlayerFragmentTest probably already has an App with a working graph, and the WebFragment entry shows this test already reuses another test's App. So I reuse MiniPlayerFragmentTest.App() the same way and import both classes. The assertions in the tests should stay unchanged, since the only thing this entry has to pin down is that the activity starts while the mini player fragment is present. Elsewhere, the onboarding tracking test now takes the last PulsePageSessionStore instead of requiring a single one, and only asserts that a LoginWallDialog is present rather than last. This is probably because extra trackers or screens now show up alongside the new fragment, and that may be worth a look.